Every time the video commodity list is reloaded (refresh, next page, filter change), the fragment starts another collector on the goods-list flow, and the older ones keep running. Results get handled several times, so items can be duplicated or the list overwritten by stale emissions. Each reload should leave exactly one active collector.

Right now getData_2 calls lifecycleScope.launch(Dispatchers.Main) each time it runs. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) collects viewModel.userGoodsList() with collectLatest. Nothing ever stops these coroutines before the lifecycle ends. After several calls, several collectors are attached at once, and each one runs the "first page replaces the list" handling and the append handling. That is the likely source of the doubled or flickering items. collectLatest does not help here: it only cancels the previous block within its own collector, not across separate launches.

The fix is to keep the launched Job in a private field and cancel it before launching a new one. I prefer this to collecting once in startOperate because getData_2 is probably called from several places, and I don't want to restructure those callers. Cancelling a null job on the first call is harmless. Cancellation is cooperative, so a handler that is already running on Main stops only at its next suspension point. A test should call getData_2 twice and check that one emission changes the adapter data only once.